When a Google or Dropbox token is saved, for example after a refresh, requests can still go out with the old token. The in-memory credentials cached for that account are never dropped, so the interceptor keeps adding the outdated Authorization header. Saving a token should make the new credentials take effect right away. The caller should get back the credentials as they will actually be used, not a raw map.

Today `store` builds a string map of the token, expiry, driveId, cloud type and refresh token. When the reply has no refresh token, it keeps the previously stored one. It writes the map with `saveHashMap` under `name + index` and returns that map. Requests, however, take their token from `TokenManager.getOrLoadCredentials`. That method reads `MyApplication.handlers` first and goes to the OAuthPrefs store only on a miss. Nothing in `store` touches that cache, so a freshly saved token is never seen until the process restarts. Also, the map the caller gets back is not what the interceptor reads.

I'll remove `key` from `MyApplication.handlers` after saving. Then I'll return `getOrLoadCredentials(MyApplication.appContext, key)`, so the result is parsed from disk and re-cached in one place. That avoids a second, hand-built conversion from the map. `TokenRefresher` already uses `handlers.remove` on invalid grants, so this follows the same pattern. The return type becomes the nullable `DriveCredentials?`, and callers of `saveToken` and `savedropboxToken` need a look. The doc comment needs updating. A test should save over a cached account and check that the returned credentials and the cache both carry the new token and the kept refresh token.